Callers drive the editor timeline's undo history through a scattered set of differently named methods, so each screen talks to it in its own way. The subtitle/sticker editor should use the same consistent timeline calls as the other editing screens. Without that, the undo behaviour is hard to follow and keep the same everywhere.

In `SubtitleEditor`, a sticker whose original rect string differs from the view's rect marks undo step 31. The first change in a drag session, guarded by `stickerChanged`, marks step 9. `onDelStep` removes an undo step. Other screens are moving onto one shared vocabulary in the same pass. Recording goes through `recordStep`, the show-or-drop path through `showStep`, and redraws through `refreshTimeline`. So this file has to follow that set rather than keep its own names. In this file I map `markUndoStep` to `saveStep` with the same step kinds 31 and 9. `removeUndoStep` becomes `refreshTimeline`.

I leave the guards as they are. The rect comparison still decides whether step 31 is saved, and `stickerChanged` still keeps step 9 to one save until it is reset. I still need to check that `refreshTimeline` gives `onDelStep` what the deleted step needs. A test should pin down that an unchanged rect saves nothing, a changed one saves kind 31 once, and repeated drags save kind 9 only once.